The diagram converter's tests cover many presentation kinds, such as classes, notes, packages, swimlanes and messages, but not a part drawn inside a classifier on a composite structure diagram. As a result, there is nothing guarding how such a part comes across. I want a test showing that a part converts correctly. It should become a property typed by the right classifier, stay inside its containing box, keep its position, and keep its internal-part and name-visibility flags. Composite structure diagrams are easy to break silently when the association or presentation handling changes.

The converter test class builds small UML projects with helpers like named, own, end, diagram, rect and shown. It loads each project through load and then checks the resulting EMF presentations with only and get. The existing cases reach use cases, extends and other shapes. No case puts a PartPresentation inside a ClassifierPresentation. So whether a part keeps its model link, container and flags through conversion is unchecked. I am only adding a test here and am not touching the converter. I still need to confirm that the converter already handles parts, or this new case will show where it doesn't.

To make the fixture realistic, a part has to rest on an association end with composite aggregation on the owning side. I create two interfaces, Order and Item, in the project. I join them with an unnamed association whose order end is set to UAggregationKind.COMPOSITE, and I use the items end as the part's model element. Reusing the existing helpers keeps this consistent with the other tests, so I don't hand-build a new style of fixture. The diagram is named "CompositeStructure Diagram", which is probably how the converter chooses the diagram kind, since I expect only to find exactly one UMLCompositeStructureDiagram. The order box is a rect at 0,0 sized 200 by 100. The part sits inside it at 20,30 sized 60 by 30, with its container set to the box and with setInternalPart and setNameVisibility both true. That way the flags aren't just left at what are probably their defaults. The test class needs two new imports, PartPresentation and UAggregationKind.

The test should pin down several things. First, the part's model object is a Property named "items". Second, its type is the very Item type owned by the converted Model, checked with assertSame, so a duplicated or dangling type would fail. Third, the part's container is the first presentation, the order box, also checked by identity. Fourth, its location is Point(20, 30), taken from the part's own offsets. Finally, internalPart and nameVisibility both come through as true.

One edge case I rely on is presentation order. The box has to appear before the part in getPresentations. The other tests index shapes the same way, so I assume order follows creation. I am not testing the part's size, or the order end's property and its aggregation. These could be separate assertions later if they turn out to matter.